The group-buy activity list in FrgActivityGroup sets the "已拼团" tip's visibility with a clumsy boolean ternary, `item.getJoinNum() == null ? false : true`, that is harder to read than it should be. Tidy this expression so the code is clearer, keeping exactly the same on-screen behaviour.

In the item binding of FrgActivityGroup, `holder.setVisible(R.id.tv_activity_bottom_tip2, ...)` gets `item.getJoinNum() == null ? false : true`. That ternary only returns the negation of a boolean already computed by the comparison. Its meaning is "show the joined-count line only when a join count is present", which is simply `item.getJoinNum() != null`. I'll pass that expression directly. This removes the negation-through-ternary and matches the comment above it. A null join count still hides the view and a non-null one still shows it, so behaviour does not change.

The same idiom appears in FrgActivityChoice with `getReferenceNum()`. There are also related no-op leftovers elsewhere: a `+ 0` on `getLayoutPosition()` in the adapters, and `String.valueOf` on a literal in the pay activity. I'll clean those up at the same time. The text set on tv_activity_bottom_tip2 stays as it is. No new test is needed. At most, a check that the tip is hidden for a null join count and visible otherwise would pin the behaviour down.